On the home screen's live games, the odds shown for a game in play pile up over time. Each new live snapshot adds its prices to the game's existing odds instead of replacing them. A pick can then carry a price from an earlier snapshot rather than the current one. Separately, the total (over/under) market has its bet values swapped: under is sent as "1" and over as "2", the opposite of how the cells and the bet slip read them. Live games should show only the latest snapshot's prices, with over as "1" and under as "2".

When a live snapshot arrives, the task walks the adapter's games and matches each one to the stream entry by `getLiveEventId`. Two back-to-back blocks share the same condition. The first sets frozen to true and the second sets it back to false and calls `setNewOddStart`. `setNewOddStart` builds `Odd` objects and adds each one to `mGame.getOdds().getOdds()`. Nothing clears that list first, so every refresh appends a full set of odds on top of the old ones. That is the cause of the stale prices. Whatever reads the list, a cell or the bet slip, can pick up an entry from an earlier snapshot.

The fix belongs at the point where the snapshot is applied to a matched game. There I reset the odds list to a fresh `ArrayList` just before calling `setNewOddStart`. One alternative is to dedupe inside `setNewOddStart` by bet type and value. That keeps the list growing and ties correctness to the matching keys. Replacing the list is simpler and says what I mean: the snapshot is the source of truth. I set a new list rather than calling clear, in case the old list instance is shared with something still holding it. I should probably check whether anything else keeps a reference to the odds list, since replacing it changes identity. The comment above the first block also needs updating, because it currently describes the new odds as appended.

The second problem is in the totals section of `setNewOddStart`. Totals have no team id, so the bet value alone tells over from under. The code gives under "1" and over "2" in both the live and the grayed (frozen) variants. The cells and the bet slip expect over as "1" and under as "2", so a tap on under would likely be read as over. I swap the values in all four places and fix the comment to match. The out values (`bettype_under` and `bettype_over`) and the lines, taken from `getOverUnder` or its grayed version, stay as they are.

One edge case is the under condition. It tests the grayed odd for both empty and non-empty, so it really only checks that the live odd is present. I'm leaving that alone here. The frozen true/false flip also stays, since the game still ends each pass unfrozen. Because the list is now rebuilt every time, a market that drops out of a snapshot also disappears from the game, which is the wanted behaviour.

The test should load the home screen with a live game, take that game from the adapter's current list, and check the odds count. The count has to match one snapshot's worth, so it fails if odds pile up. The test should also check every total odd (bet type "7"): "1" when the out value is over and "2" when it is under.